shuffleList changes the items it shuffles. Every item that gets swapped comes back as its string form, so a list of integers or other objects ends up mixed with Strings. Shuffling should only reorder the list. Each item should keep its original type and identity.

Right now shuffleList runs a Fisher–Yates pass from the last index down to 0. For each position n it picks k with Rnd(0, n+1), which lets an item stay where it is. The temporary it swaps through is declared as a String, though, and it is filled with BA.ObjectToString(_list.Get(_k)). Whatever was at k gets written back to n as a String. A list of Integers comes out holding Strings, and any non-string object turns into its toString text. The fix is to make the temporary a plain Object, assign _list.Get(_k) to it directly, and put it back with Set. There is nothing to gain by keeping a string path, since Set already takes Object. The loop bounds and the Rnd call stay as they are, and so does returning the same list.

The existing test encodes the old behaviour. It builds its expected values with String.valueOf and casts each item it reads back to String, so it has to change. It should compare Integer lists, cast items to Integer to prove they kept their type, and still check that the list is the same instance, that the order changed, and that the sorted contents match.